The date-time filter editors no longer line up with the shared property-manager and persistence API. The "not equal" editor and its sibling editors (less than, less than or equal, greater than or equal) each call the property manager, the persist reader and writer, and the property-state tree by their own older names, and these no longer match the library. They need to be brought in line so they build against the current API, while still saving, loading, capturing and restoring the Level property exactly as before.

In NotEqualDateTimeCondition, readProperties calls the base reader first. It then calls propertyManager.read(reader) and asks canRead(reader, 0) whether slot 0 should be loaded. If so, it builds an IPersistReader.ReadArgument for "Level", typed as DateTimeLevel.Underlying, calls reader.read on it, casts the result to int, and takes the found flag from readArg.found. Other calls follow the same pattern. writeProperties uses propertyManager.write and writer.writeField. captureState and applyState use beginSave and endSave. restoreState and addPropertyState both use addNode, and addPropertyState takes a ConditionTreeNode. The constructor registers the property names through setNames.

The problem is the vocabulary, not the behaviour. The sibling editors express the same operations through different names: beginRead, hasProperty, readLong, capture, apply, visit, captureState, addState. The library now exposes one set of names: readFlags, shouldRead, commitChanges, resetFlags, writeState, hasChanges, isPartial and writeFlags. It reads through IPersistReader.TypeReferenceProperty, which carries a flag field and is consumed by readObjectSize. The tree parameter of addPropertyState is now the internal BinaryReader type, so the ConditionTreeNode import becomes a BinaryReader import. I am taking the same approach in every editor rather than writing adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and these editors are near copies of one another, so a uniform rename keeps them comparable.

In this file, restoreState and addPropertyState both called addNode. Under the new names they split. restoreState, which passes state.manager, uses writeState. addPropertyState, which passes the BinaryReader root, uses readIfPresent. I still need to check that these are the right PropertyManager overloads for each argument type and that their argument order (manager or root, then level, then index) matches. A mistake there would compile but visit the wrong node. Everything else in those two methods stays the same. The base class is still visited at level + 1, index 0, and changed and pending are still OR-ed with the manager's own values, now read from hasChanges and isPartial.

For reading Level, readObjectSize returns the value. I keep the existing int cast and take levelFound from readArg.flag. setLevel runs only when the flag is set, and the style checks are unchanged: bit 2 for user values, bit 1 for strict compatibility. The narrowing has no range check today, and it still has none. writeProperties still writes "Level" from getLevel() with the underlying type, now through writeLongTyped. I need to confirm that this writes the same encoding as writeField did, because otherwise stored filters would stop loading. The constructor's setNames becomes initialize with the same propertyNames array and one-slot int array.

Beyond this file, the other date-time editors need the same set of renames. That includes the less-than editor, which reuses the greater-than-or-equal shape. Any further users of the old PropertyManager, ReadArgument or ConditionTreeNode names also need to change, and I should search the project for callers so none of them break.

A test should write a NotEqualDateTimeCondition with a non-zero level and read it back, checking that the level survives. It should also read a stream without Level, once with reader style bit 1 clear and once with it set, to pin down the missing-value behaviour. Finally, it should capture and restore state and check that changed and pending combine the manager's flags with the base class result.